The deep-link tests that open the main screen are unreliable under Robolectric. Once MainActivity is up, endless loading animations keep producing frames, so waiting for the looper to go idle may never finish. On devices that need it, the notification permission request can also appear between the splash screen and the main screen and get in the way. The tab-switching test also checks the missing-reward retry dialog, and that part is fragile. I want the deep-link tests to finish deterministically. The tab-link test should only verify that a link to a tab opens that tab.

Right now openMainFrom builds SplashActivity with the given intent and follows it to the next screen. It then launches MainActivity with the Choreographer running freely. Main-screen fragments run loading animations that never stop. With frames posted continuously, the main looper never runs dry, so waitFor and idling can spin or time out. On top of that, Home asks for POST_NOTIFICATIONS, and an ungranted permission probably puts a permission activity or dialog in the path.

In openMainFrom, once the splash has handed off and before MainActivity launches, I will pause the choreographer with ShadowChoreographer.setPaused(true). From then on, frames only advance when the test moves the clock. Pausing before the splash would get in the way of its own handoff, so I keep it after nextScreen(splash). At the same point I will grant POST_NOTIFICATIONS on the app shadow, so no permission screen sits in between. MainScreenTest needs the same setup, so its launch helper should do the same thing. I could cancel the animations in app code instead, but that changes production behaviour just to suit the tests. Pausing frames keeps the fix inside the tests.

I will drop the missing-reward half of the tab test, which used the DeeplinkTransientViewModel dialog state, and rename the test to aLinkToATabSwitchesToIt. That check relied on the transient activity's view model reaching AlertDialogState.Shown. This probably depends on background work finishing, and it was the flaky part. The change also removes the now-unused imports. In HomePresenter, the OnResume pipeline should switch from subscribeOn to observeOn(Schedulers.io()). subscribeOn does not move the login-state work off the thread that emits the UI events, and observeOn does. The remaining tab test should still pin down that the shops link leaves a ShopFragment in main_fragment_container.